The "follow more" screen lists the book clubs a user follows, but each row's post count never reflects how many comments the book actually has, because nothing fetches those counts. Readers use the count to judge which clubs are active and worth opening. The rows should show each book's real comment count, with the "帖" label, soon after the list loads. A missing or not-logged-in user must not break this; in that case the counts are still requested.

Right now FollowMoreActivity runs LoadBookListTask, appends the followed books into followAdapter as BookClub items, and calls notifyDataSetChanged once after the loop. That is all that happens. The BookClub objects carry a comment count field, but nothing fills it in. The list endpoint probably leaves it empty, so the rendered post count is always wrong. The backend already exposes Comment/CommentCountList through BookCommunityApi.getCommentCountList, which takes a user id and a comma-separated list of book ids and returns BookClub entries that carry their counts.

My plan is a follow-up request. Once the list task's success handler has notified the adapter, I call a new loadCommentCounts method. It reads the adapter's items and returns early if the list is empty. It joins the book ids with commas and reads UserManager.getUser(), passing an empty user id if no one is logged in. It then runs a BaseTask off the main thread. On success it matches each returned BookClub to adapter items by bookId, sets the comment count, and notifies the adapter again. I prefer one batched call over a request per row, because the API takes a list. I also prefer it over folding the counts into LoadBookListTask, because a failed count request should not lose the list. The result cast to List<BookClub> is unchecked, so I should check what the API actually returns. The nested match loop is quadratic, but follow lists are short.

The test should open the screen with one followed book and check that the visible texts contain the backend's comment count for that book followed by "帖". Only then should it go on to click through to the club page.